The host callback interface that fragments use is hard to read. Its tool bar and error dialog methods have generic event-style names, and the tool bar's integer argument is documented as an auto-hide timeout, but callers pass a back button visibility. Names and docs should say what each call really does.

Every caller of onEvent passes a TextStyle, a title string and either a View constant (View.VISIBLE, View.GONE) or a bare 0, 4 or 8. MainActivity forwards all three straight to toolBar.configure. So the third argument is really the back button's visibility, probably matching View's VISIBLE, INVISIBLE and GONE values, and the "autoHideTimeout" comment is simply wrong. onItemSelected only calls dialog.show with an error type and a listener, so nothing is being selected. setLocked names its flag selectedOnly, although it is a lock state.

Every implementer lives in this project, so I rename in place: configureToolBar, showDialog, and a locked parameter. I do this instead of adding aliases and deprecating the old names. I fix the doc comment to describe the visibility. MainActivity's overrides and its own internal calls have to change, as do the callers in PairingFragment, MapFragment, HomeFragment, ProfileFragment, EbookDetailsFragment, EntertainmentFragment, AudioPlayerFragment and ControlContainerFragment. Any other implementers or callers still need a look. Behaviour must not change, so a test should check that toolBar.configure and dialog.show receive exactly the same arguments as before.